The glyph metrics in the script transcoder have misleading names. The value the text view uses as its line height and as each glyph's drawn height is exposed as a "width", and the per-character table behind `stepAt`, which the view uses as a glyph's vertical source position, is also called a width table. This makes the drawing code hard to read and easy to get wrong. Names should say what each value means. Rendering, line spacing and every stored number must stay exactly as they are now.

Right now `ScriptTranscoder` keeps a static `baseWidth` of 18 and returns it from both `getBaseWidth` and `baseWidthFor`. `TextReceiver` assigns `getBaseWidth()` to `lineHeight` and uses `baseWidthFor(c)` as `destH` when it draws a glyph. So the value is a height, not a width. In the same way, `widthTable` holds the values `stepAt` returns, and the receiver uses those as `srcY`. The static block also compares neighbouring entries of `widthTable` to build `offsetTable`, adding 6 within a run of equal steps. Calling that a width hides the fact that it picks a row in the glyph source.

I plan to rename rather than add new accessors next to the old ones. Keeping both names would leave the misleading pair in use and let new code pick the wrong one. The table becomes `stepTable`, which matches `stepAt`. The field becomes `baseHeight`, with `getBaseHeight` and `baseHeightFor` as the accessors. The table contents, the value 18, the length of 5 stored by `lengthTable` and the offset loop all stay as they are. Only the identifiers change. The unused local `j` in `stepAt` is unclear, and I am leaving it alone.

Because the accessors are public, every caller has to move with them. The two sites in `TextReceiver`, the `lineHeight` setup and the per-glyph `destH`, are the ones I know of. Any other users of the old method names probably exist and need a search before I build. A test should check three things: the height accessors still return 18, `stepAt` and `offsetAt` give the same values as before for sample characters, and the line height and rows per screen in `TextReceiver` come out unchanged.